The generated DAO for leaves and missions builds its query statement through a class with an unclear single-letter name, `t`, and binds parameters through methods with equally opaque names (`w`, `S`, `N`, `b0`). That makes `getLeavesForPersonOn` hard to read, review and debug. The other DAO implementations in the module have the same problem. I want the query code to use the standard Room query type and its readable binding calls. The query's behaviour should stay exactly as it is now.

Right now `getLeavesForPersonOn` builds its statement with `t.w(_sql, 3)`. It binds `personId` with `S` and each date string from `DateConverter.dateToTimestamp` with `N`, and when the converted date is null it binds with `b0`. The calls line up with acquire, bindLong, bindString and bindNull on Room's `RoomSQLiteQuery`. The argument indices and the null checks already show this, and so does the way `DBUtil.query` consumes the statement. So I swap the import of `com.microsoft.clarity.z3.t` for `androidx.room.RoomSQLiteQuery`, and I change each call to the descriptive name. I leave the SQL, the argument order (1 through 3), the null branches and the cursor handling as they are. I could instead wrap or alias `t` locally, but that keeps the opaque type in the DAO. The sibling DAOs (TaskDao_Impl, RosterItemPersonGroupDao_Impl, PersonDao_Impl) are being moved the same way, so going straight to the real type keeps them consistent.

The edge cases are the null dates. They must still bind SQL NULL, which makes `startDate<=?` and `endDate >=?` unknown, so those calls return no rows. I still need to check that nothing else in this file uses `t`, for example a release call in the finally block, before I drop the import. The remaining `com.microsoft.clarity` imports are left for now. A test should insert leaves that straddle a date range and check the results for a person. It should also cover that a null date yields an empty list and that deleted rows are excluded.